When every attempt to fetch the page fails, the background task hands the request URL to the HTML-processing step as if it were page content. The user gets an empty list and no explanation. A failed fetch should be reported clearly, with a short prompt to try again.

Right now the background method tries the fetch, logs any exception under the "hata" tag, and on failure returns `veri`, which is the request URL. `onPostExecute` passes that string straight to `VeriIslemeBasladi`. The URL has no item section, so no rows appear and nothing tells the user the load failed. Using the URL as a failure signal is confusing, and the doc comment has to explain it. I want failure to be explicit, so the failure path returns null instead. `onPostExecute` then checks for null and shows a short "Try Again..." toast through `FacebookSdk.getApplicationContext()`.

I still call `VeriIslemeBasladi(s)` after the toast. That means `VeriIslemeBasladi` must cope with null without crashing. The doc comment will say null cannot be parsed and no rows are added, but I still need to confirm in the method body that null falls into a catch or is never dereferenced. Its doc comment changes to match. A test should check two things: a failed fetch produces the toast and no rows, and a successful fetch produces no toast.